Links inside article enumerations and summaries still go through the old clickable HTML text component. That leaves them out of step with the rest of the article screens. Move them onto the article's current clickable-text component so link taps are handled and tracked the same way everywhere in the article.

Today `ArticleEnumeration` renders each bullet's annotated text with `ClickableHtmlText` and passes the tracking handler from `rememberLinkClickHandler(TrackingCategory.NEWS)` as `onLinkClick`. `toTitledEnumeration` builds an `ArticleSummaryItem` with a `title` argument. The article UI is moving to `OvClickableHtmlText`, which takes the handler as `onClickUrl`, and `ArticleSummaryItem` apparently now names that parameter `headline`. So this file has to follow both renames.

I import `OvClickableHtmlText` under the alias `ClickableHtmlText`, as the disclaimer file does. That keeps the call site unchanged apart from the parameter name, so I don't need to rename every usage. The handler itself stays the same `(Context, String, String?)` lambda, so tracking under NEWS with `CLICK_INLINE_LINK` does not change. I still need to check that `OvClickableHtmlText` accepts `modifier`, `text` and `style` with the same meaning. I also need to check that `ArticleSummaryItem`'s `headline` takes the same `fromHtml` result. A test should tap a link inside an enumeration bullet and assert that it opens and fires the tracking event.